The evaluation list adapter loads avatars and product thumbnails through Glide, but every call uses short, unclear names such as `c.aw`, `aq`, `g.ur` and `i.auJ` instead of Glide's documented API. Nobody can tell at a glance what crop, cache or placeholder behaviour a row gets. The code is also probably tied to a build setup we no longer want. The adapter should use Glide's readable public names, with each image loaded and displayed exactly as it is today: the same circular avatar, the same placeholders and error image, and the same caching.

Right now the adapter builds one shared options object, `mRequestOptions`, of type `g`, chained through `uv()`, `b(i.auJ)`, `er(...)`, `es(...)` and `aW(false)`. It applies that object to the avatar through `c.aw(context).aq(url).a(...).c(view)`. The product image gets a separate inline chain starting from `g.ul().ur()`. The names are unclear, so I map each one to Glide's public API by what it does. `aw`/`aq`/`a`/`c` become `Glide.with`/`load`/`apply`/`into`. `uv` becomes `circleCrop`, `i.auJ` becomes `DiskCacheStrategy.ALL`, `er` and `es` become `placeholder` and `error`, and `aW` becomes `skipMemoryCache`. `ul()` and `ur()` become `centerCropTransform()` and `centerCrop()`. The imports change to `DiskCacheStrategy` and `RequestOptions`.

I'm translating one call at a time and not restructuring anything. That means the product chain keeps its redundant `centerCropTransform().centerCrop()`, even though one call would be enough. Cleaning that up would make the mapping harder to review, and this change is meant to leave behaviour exactly as it is. The shared `mRequestOptions` stays a single field built once, so its comment still holds. The avatar must still use `R.drawable.ph` for both placeholder and error. The product image keeps `R.drawable.rectangle` as its placeholder and still sets no error drawable.

The same mapping has to be applied in the other adapters that load images, including `ShearAdapter`, `FindPersonAdapter` and `Listview_imageAdapter`. There, `i.auK` becomes `DiskCacheStrategy.NONE`, `ut()` becomes `fitCenter()`, `aQ` becomes `downloadOnly`, and the `c_2` entry point also becomes `Glide`. Other modules may use the old names too, so a project-wide search is still needed. A test should check three things. The adapter compiles against the public Glide API. An avatar row renders circle-cropped, showing the `ph` drawable while loading and on failure. A product row is center-cropped and shows the `rectangle` drawable while loading.